The cast manager's reactive plumbing goes through short, unexplained types and methods (`ed.c_2`, `pc.a_2`, `mc.g_2`, and calls such as `.E(...)`, `.z(...)`, `.b(...)`, `.d(...)` and `.f()`). Nobody can tell what they do without tracing each one, and the presenters that manage cache and collection lists have the same problem. I want this code written against the standard RxJava 2 and RxAndroid API, so it reads like ordinary Rx code and can be maintained and reviewed. Device lists, messages and progress updates must behave exactly as they do now.

`LelinkCastManager` keeps three subjects: one for device lists, one for message strings and one for position updates. Each observe method creates a fresh subject with `ed.a_2.L().J()`. It then chains `.E(dd.a_2.b())`, `.z(oc.a_2.a())` and `.b(...)` with an anonymous `g_2` observer, whose `a` receives the subscription and whose `d` receives each item. The notify methods push values with `.d(...)`. The two subscription containers are `pc.a_2` instances, and they are emptied with `.f()`. All of this makes sense only once the meaning of each letter is known, and that meaning is written down nowhere.

From how the chains are used, I read them this way. `L()` creates a publish subject, and `J()` wraps it so emissions are serialized. `E` is subscribeOn, with `dd.a_2.b()` as the io scheduler. `z` is observeOn, with `oc.a_2.a()` as the Android main thread. `b` is subscribe. In the observer, `a` is onSubscribe and `d` is onNext. `pc.a_2` is a composite disposable, and `f()` is clear. I intend to write each of these under its real name: `PublishSubject.create().toSerialized()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<...>)` with `onSubscribe` and `onNext`. The fields become typed as `Subject` and `CompositeDisposable`.

There are two mappings I have to get right, because a wrong one would change behaviour quietly. The first is `f()`, which must become `clear()` and not `dispose()`. `clearPlaySubscriptions` and `clearDeviceSubscriptions` can run many times over the manager's life. A disposed composite rejects every later `add`, so it would silently drop all future subscriptions. The second is the serialized wrapper, which has to stay. The notify methods are probably called from SDK callback threads, and a plain PublishSubject does not allow concurrent `onNext` calls. The observer bodies stay as they are. `onNext` still returns early when `viewListener` or `playerCallback` is null, so items are dropped rather than buffered. `observeDevices` still replaces the subject field on each run, and the notify methods still check for null before emitting.

I considered a smaller fix: leave the opaque types in place and add comments, or write thin named wrappers over them. That would still leave two vocabularies for the same library and keep the confusion around. The presenters use the same wrapped calls too: `e_2.x(...)`, `.m(...)`, `app.rx.a_2`/`b_2` and `mc.f_2`. So I move them to the same real API. `e_2.x` becomes `Observable.just`, `.m` becomes `doOnNext`, `f_2` becomes `ObservableSource`, and `a(...)`/`f()` on the composites become `add`/`clear`. I still need to confirm how `.y(...)` in the reload chains maps before I rewrite those. I also need to check that the build has RxJava 2 and RxAndroid as direct dependencies, so that `io.reactivex` resolves.

There are a few edge cases I want to keep. If any notify call runs before its observe method, the subject field is still null, and the existing null checks must keep skipping it. An empty message is still rejected by `StringUtils.isEmptyText` before it reaches the subject. Replacing a subject while an emission is in flight leaves the old subscription attached to the old subject. That was true before this work too, and I am not changing it.

For tests, I want to check these things. `notifyViewUpdate`, `notifyMessage` and the device notifier each deliver their item on the main thread to the listener or callback that is set at that moment. With no listener set, the item is dropped and no exception is raised. Null items and empty strings never reach a subject. Calling `clearPlaySubscriptions` or `clearDeviceSubscriptions` twice leaves the composite able to accept new disposables. In the presenters, `stop`, `onStop` and the other methods that clear the composite `addDisposable` fills should cancel a pending load and still allow a later load to subscribe and deliver.